The check that a requested file lies inside one of the server's folders is written twice: once in `RemoteFileManager` and once in `ApplicationAccessMgr`. The two copies can drift apart. Any future fix to one would then silently miss the other. Keep a single implementation of this path check, with `getFile` behaving as it does today.

Today `RemoteFileManager.getFile` builds a `File` from the name and tests it against the log folder, the new log folder and the print-jobs folder. It uses its own private `isInsideFolder(String, File)`, which canonicalises both paths, appends `File.separator` to the base if missing, and does a `startsWith` check. `ApplicationAccessMgr` already has a private `isInsideFolder(File, File)` doing the same canonical comparison. Its comments explain the ".." handling and the sibling-prefix case such as "/jobs" versus "/jobs2". I'd rather keep that documented copy than the local one. I'll drop the helper here and call `ApplicationAccessMgr.isInsideFolder`, wrapping each folder string in `new File(...)`.

That method is private, so I'll relax it to package-private rather than public. This keeps it off the wider API, but it only works if both classes share a package, which I still need to confirm. The error message and the `SimpleRemoteInputStream` return stay unchanged. Tests should pin a file directly inside each folder being accepted, a "../" escape being rejected, and a sibling folder sharing the prefix being rejected.